In the swimming pool scene, the toad's open-mouth group and the method that decides when to show it are both spelled "mouse" instead of "mouth". The Javadoc already talks about the mouth opening, so the names mislead anyone reading or testing the toad puzzle. Rename the field and the method to use "mouth". Behaviour must not change: the mouth still appears only after both eyes are placed, in either order. The scene file's actor name should stay as it is.

Right now the scene holds a Group field named mouseOpen, looked up from toadScene by the actor name "mouseOpen". Each eye trigger hands back the current tool item, fades its eye in, and then calls checkMouse(). That method fades in mouseOpen only when leftEye and rightEye are both visible. So the logic is correct and only the names are wrong: the doc comment and the puzzle are about a mouth, not a mouse.

I'll rename the Java identifiers, the field to mouthOpen and the method to checkMouth. I'll keep the string passed to findActor as "mouseOpen". That string probably has to match the actor name in the scene's layout data, which lives outside this class. Renaming it here alone would make findActor return null, and the fade-in would then fail. Renaming the asset too is a bigger step, and I'd want to check the layout file before trying it. The field declaration, the assignment, both eye trigger calls and the method itself all need the new names.

The field is package-visible, and the scene test reads pool.mouseOpen directly, so that test must switch to mouthOpen or it won't compile. It's worth searching for other uses of the old name as well. The test should still cover the order-independent case: tap the right eye first, check that the mouth stays hidden, then tap the left eye and check that it becomes visible. After that it should go on to the VISA tap and confirm the progress and save flag, to show the rename left the flow intact.